The voice assistant's string names don't match what they hold. The line spoken after a command succeeds is called listeningMessage but says "Done.", and the line spoken for unsupported requests is called dismissedMessage. Several labels have similarly vague names. Rename them to match their meaning so readers and translators aren't misled.

In HandleVoiceResult, the Done branch plays the ack tone and speaks result.message, falling back to currentStrings().listeningMessage when that is blank. The Ignored branch plays the nack tone and always speaks dismissedMessage with fromError = true. The texts are "Done." and "Sorry, I can't do that." in English, with matching lines in Russian and Georgian. So the names describe neither the text nor the situation. The comments repeat the same misleading terms. This is a pure rename. The behaviour stays the same: same tones, same ifBlank fallback, same error flag. Only the names change, to doneMessage and unsupportedMessage, and the comments are updated to match.

The Strings data class also renames text, title and location to assistantTitle, whichItemPrompt and whichLocationPrompt. Every caller of these, probably UI screens, has to follow. The VoiceAssistantTest assertions that compare spoken() and the state message need the new property names. The test should still show that a successful accept speaks the done line without the error flag. It should also show that an unsupported request speaks the unsupported line with isError set.